The frame class's apply methods are inconsistent about how they reach the owning screen. Simple cases such as getSimpleName and addToFormDoAfterCreation call this.$main directly. The cases that coerce an argument first (onCreate, lookup-in-form-environment, isBoundInFormEnvironment, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent, dispatchEvent) copy it into a local `screen` variable beforehand. This makes the dispatch code harder to scan and compare across arities. I want every case to reach the screen the same way, with no change in behaviour, error messages or return values.

Right now, several cases in apply1, apply2 and apply4 begin by storing this.$main in a local named `screen`. They then coerce the incoming Object arguments to Bundle, Symbol, Component and so on inside try blocks, throwing WrongType with the procedure name and argument index on failure. Only after that do they call the target method on `screen`. Other cases in the same switch statements call this.$main directly. Two styles therefore sit side by side for the same thing, and the local alias is used exactly once in each block.

There is no real need behind the alias. Nothing between the assignment and the call reassigns this.$main. The coercion steps only cast or convert the arguments, and the catch blocks throw instead of falling through. Reading the field at the call site therefore gives the same object the alias would have held. I'll drop the local in every affected block and call this.$main.onCreate, lookupInFormEnvironment (both the one-argument and two-argument overloads), isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent directly. That makes these cases look like case 12 and the getSimpleName case.

The alternative is to go the other way and add a `screen` local to every case, including the simple ones, so everything aliases. That adds a line to many cases for no benefit. The direct field access is already the common form for the short cases, so converging on it is the smaller and clearer edit. I'm also not pulling the field into a single local above the switch. That would widen the scope of a variable most cases don't need, and it would change the shape of methods that otherwise only delegate.

I've checked the edge cases. If $main were null, the old code also failed only at the method call, because assigning a null to a local doesn't throw. Moving the read to the call site keeps the failure at the same point, and it still comes after the argument coercion. So a bad argument still produces WrongType before anything touches the screen. The WrongType procedure names and argument positions stay as they are. isBoundInFormEnvironment and dispatchEvent still map their boolean results onto Boolean.TRUE and Boolean.FALSE, so identity comparisons against Boolean.FALSE elsewhere, such as the one the comments mention in apply4, keep working. The void calls still return Values.empty.

Nothing outside these blocks should need to change. Each `screen` local is scoped to its own braced case block, so removing it doesn't affect other cases. The block braces can stay because the Symbol, Bundle and Component locals still need their own scope. The overload choice between the one-argument and two-argument lookupInFormEnvironment depends only on argument count, so it is unaffected.

A test should pin down that each affected selector still reaches the right screen method with the coerced arguments. That means onCreate with a Bundle and both lookupInFormEnvironment arities with a Symbol. It should also cover add-to-global-var-environment and add-to-form-environment storing the value, and dispatchGenericEvent and dispatchEvent forwarding all four arguments. It should check that passing a wrong-typed first argument still raises WrongType naming the same procedure and index. It should also confirm that the boolean-returning cases return the shared Boolean.TRUE and Boolean.FALSE instances, and that the void-returning cases return Values.empty.